The section mappers no longer line up with the UI models and the shared component mappers they call: the model constructors now use different field names, and the names of the mapper parameters are not the same everywhere. The horizontal sample mapper should build its model again without changing what it produces.

DynamicV4SampleHorizontalSectionMapper builds DynamicV4SampleHorizontalUiModel with named arguments index and body. The model now calls these verticalIndex and sections, so I pass bundle.index as verticalIndex. The converted inner sections from bundle.section.body?.sections go in as sections. The values stay the same; only the names change. The sibling container mappers, the carousel ones, need the same rename.

The header call uses named arguments item, styleTheme and logging. Other call sites use different names for the same slots, such as dynamicMetaV4, styleMap and loggingMeta. So I switch to positional arguments and stop depending on any one naming. The risk is order: the parameters must still run item, style theme, logging meta, then an optional target. I still need to check that in HeaderMapper. I leave out a fourth argument here, so the default logging target still applies, and the header keeps using section.loggingMeta, not bundle.loggingMeta. A test should pin down that verticalIndex equals bundle.index and that a null body gives null sections. It should also check that the header carries the section's logging meta with the default target.